ActivationCodeActivity still calls a set of names that the rest of the app is moving away from. These include the old constants holder, the old tour-flag and network helpers on ExhibitorApp, a base-class async executor, an old screen-tracking call, and unclear calls such as h0().s(true) and onScreenFocusChanged. Because shared code is being renamed across fragments and activities, this screen should build against the current names and read like ordinary Android code. What the user sees must not change: the login tour, the login and activation flow, the update check, analytics, and the up button.

Right now the activity leans on names that the surrounding code is dropping. Intent extras and the tour error codes are read from Constants. The login tour is gated by ExhibitorApp.getEventScopedBoolean("login_tour") and is recorded as seen with setEventScopedBoolean. The login path checks ExhibitorApp.isNetworkConnected(). The update check runs on BaseAsyncTask.SERIAL_EXECUTOR. onResume calls EventTracker.trackScreen with ScreenType.getActivationScreenAlias2(). onCreate has the unclear pair h0() and s(true). The focus hook is an override of onScreenFocusChanged, and it calls super with the same name.

The companion work elsewhere follows the same pattern. Fragments swap L(), v0(), n0() and S() for getActivity(), getView(), getResources() and requireContext(). The BadgeScanFragment imports now switch from BaseAsyncTask to android.os.AsyncTask. Helpers such as getSelectedShow become getCurrentShow. If this activity stays on the old names, it is probably the one place still tied to them, and it may stop compiling once those are gone. So I will move each call to its current equivalent without changing the logic around it.

The mapping is mostly direct. Constants becomes AppConstants for ACTIVATE_LOGIN_METHOD, ACTIVATE_METHOD_RFID, ACTIVATION_RESULT_DATA, SELECT_PRINTER, TOUR_ERROR_CODE and TOUR_STATUS_CODE. The tour flag moves to isTourFlagSet and setTourFlag, still keyed by "login_tour". The network check moves to isNetworkAvailable. The screen log becomes EventTracker.logScreenView with ScreenType.getActivationScreen(). For the executor, the plain framework AsyncTask.SERIAL_EXECUTOR is what the other files use. I prefer it to keeping a project wrapper, as long as UpdateCheckWebAction accepts it, which I should confirm. In onCreate, the null-checked action bar call becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). That states the intent, which is enabling the up arrow, where the old form hid it. The focus hook becomes the framework's onWindowFocusChanged. It keeps the @Override and the super call, so the receipt-number check still runs when the window gains focus.

There are a few edge cases. The focus rename changes which method is overridden. If BaseActivity still declares onScreenFocusChanged and relies on subclasses overriding it, that behaviour would be lost. If BaseActivity already overrides onWindowFocusChanged, the super call now reaches it, so BaseActivity needs a look. The tour flag must read the same stored value under the new helper. Otherwise users who already dismissed the tour would see it again, and I should check how isTourFlagSet scopes its storage. The AppConstants values must equal the old ones, because DeviceProfileActivity and others read ACTIVATE_LOGIN_METHOD and ACTIVATION_RESULT_DATA from these intents. The RFID analytics branch depends on that string match. The tour error-code check keeps the same structure with only the holder renamed. I am not touching its logic here.

Beyond this file, every caller of the old names needs the same treatment, and I should confirm that the new ExhibitorApp and EventTracker methods exist with matching signatures. If the AsyncTask import is the only user of the BaseAsyncTask import here, that import can go.

A test should cover the following. The tour shows on first launch when "login_tour" is unset, and the form starts directly once it is set or when PageType is "scan_qr". Dismissing the tour sets the flag. A login intent with the RFID method extra records a scan login, and anything else records a user login. The device profile intent carries the method, the result data (an empty array outside scan_qr) and the printer flag. The up button is enabled when an action bar exists. The login attempt respects the network check. The screen view is logged on resume.